The make-picture screen can leave users stuck behind a loading dialog. When a poll comes back as a success code but with no result, the dialog never closes, so the user must kill the screen. When the user leaves the screen while a job is running, the result screen can still pop up later over whatever they are doing. Each wait also leaves a timer thread behind. A job that ends with nothing to show should close the dialog with a message. Leaving mid-job should open nothing, and the unfinished job should be offered again next time.

In TexttoimageFragment, getimage polls for a job. A response with code 1 and a non-empty info list starts a thread that waits about 3 s. It then posts to the handler, which closes showdialog and starts AimakesuccessActivity. Any other success-path answer, such as code 1 with an empty or null info list, falls out of the callback and leaves the dialog on screen. The comment says so plainly: it "does nothing further here". That is the stuck-dialog bug. I will return right after starting the wait thread in the good case and call showdialog.closedialog() at the end of the callback. That way every other answer closes the dialog on one path, and I do not need to scatter closes through each branch.

The delayed post is the second problem. It runs whether or not the fragment is still attached. After the user backs out, it calls getActivity() on a detached fragment and tries to open the result screen from nowhere. An isAdded() guard at the top of the posted Runnable is enough. If the screen is gone, nothing opens. The stored "aihuihuaid" stays, and the next open shows "您上次有未完成的任务" and resumes the job. The falw flag stops the polling loops. Its comment should also name onDestroy as one place that sets it.

The delay timer is scheduled with the server's delay times 1000 and a period of 24 * 60 * 60 * 1000 ms. In effect it is a one-shot that keeps a Timer thread alive for a day. I will create the Timer locally and cancel it from inside the task's run. It fires once and its thread ends. Dropping the period argument would also work. I still want the explicit cancel in run, because it keeps the thread lifetime obvious where the timer is built.

Some of this reaches beyond the fragment. MakeFragment hands getFragmentManager() to Makeadapter. Nested pages belong to getChildFragmentManager(), and rotation or recreation otherwise mixes them into the activity's manager. MainActivity adds new HomeFragment and MakeFragment instances in every onCreate, so recreation stacks duplicates. It should add them with the tags "home" and "make" only when savedInstanceState is null and look them up by tag otherwise. Tab selection should then follow homeFragment.isHidden() instead of always selecting home. StartTest can recreate the activity on the make tab and check the pager's three pages.

For tests in TexttoimageFragmentTest, I will keep the ActivityController so I can destroy the screen on purpose. The first test covers a request error. It stops the backend once the "执行延时" log shows the delay has started, then expects the "制作失败" toast and a closed dialog. A second tap should show the dialog again and close it with the same toast. TestSupport needs to keep the HttpServer it starts so it can stop it. The second test covers a job the server does not know: a stored "no-such-job" id should end with "Ai制作失败", no dialog, and the id cleared. loading() checks the latest ShadowDialog.

The third test replaces the old "picked up when the screen opens" test. It starts a free job and a member job, destroys the screen, waits six seconds of real time, and then asserts that the stored id is still there. That wait is longer than the 3 s pause. The test then reopens the screen and expects the unfinished-job toast. I will also assert that the member image URL carries "&anime=0".